The scene used for weather code 0 is a class called SunAnimation2. Next to SunAnimation, the name says nothing about what it draws or how the two differ. It should get a name that describes the sun-rays scene, so the factory and its tests read clearly.

EffectFactory switches on the weather code. The default case and code -1 map to SunAnimation, and code 0 maps to SunAnimation2, built with the same context, forecast, type and simple arguments. The "2" suffix gives no hint of what the scene renders. Anyone reading the factory or EffectFactoryTest has to open the class to tell the two sun scenes apart. I'm renaming the class to SunRaysAnimation and moving its file to match. SunAnimation stays as it is, and so does its constructor signature. This is a pure rename, so no behaviour changes.

EffectFactory needs its import and the code 0 constructor call updated. EffectFactoryTest's table entry for 0 must point at the new class. Any other references to SunAnimation2 across the project probably exist and still need a search, including layouts and resources. The existing table test should keep pinning down that code 0 yields SunRaysAnimation and that -1 still yields SunAnimation.